The view-binding helpers and binding classes refer to the binding interface and the child-lookup helper by the unclear names createItemView and expandItemActionView. They should use the standard AndroidX view-binding interface instead. That lets inflation and view-model binding work with any binding class that implements it, and the code becomes readable and consistent with the library.

ViewBindingInflater.findBindingClass walks up the superclasses until it reaches the first ParameterizedType. It then picks the type argument that is assignable to createItemView. inflate(Fragment) is bounded by the same type. The generated bindings implement createItemView and look up children through expandItemActionView.notify, and ViewModelBinder.bind takes a createItemView. I want this file to bound its generics on androidx.viewbinding.ViewBinding and to test assignability against it. That way a fragment whose binding implements the AndroidX interface is found. Otherwise the loop skips that type argument, because isAssignableFrom fails. Changing only this file would break the build, since the generic bound would not match what the binding classes implement.

So every binding class (QamarItemBinding, WalletSpinnerItemBinding, the Stripe challenge bindings and others) has to implement ViewBinding and call ViewBindings.findChildViewById. ViewModelBinder.bind has to accept ViewBinding. Other callers of createItemView still need a look. A test should inflate a fragment subclass parameterized with one of these bindings and check that the right class is resolved. It should also check that a hierarchy with no parameterized superclass still yields null.